The carousel and toggle-icon bindings resolve their drawables through a database utility class, DbUtil, which has no business supplying UI resources. Drawable lookups in the bindings should go through the standard AndroidX resource path. That way the view layer no longer depends on the database package.

Right now the movie carousel binding builds its error placeholder by calling DbUtil.getDrawable with the no-cover image view's context and R.drawable.image_carousel_error_movie. It then passes that to ImageLoader.loadImage together with the thumb URL and the callback. The same pattern recurs in the other carousel bindings and in the toggle icon binding. So every view binding imports app.db just to fetch a drawable. I'll switch each call to ContextCompat.getDrawable with the same context and resource ID, and swap the import. The arguments and dirty-flag conditions stay untouched, so load behaviour shouldn't change.

ContextCompat.getDrawable is annotated nullable. In the Java bindings the result just flows through unchanged. The Kotlin binding aliases DbUtil as ResourceUtils and needs a non-null argument, so there I'll assert with !!. Whether DbUtil.getDrawable still has other callers needs a look. A test should check that the expected error drawable still reaches the loader when the binding executes.